The chiseled tuff brick family (stairs, slab and wall) gets its top-face texture from the plain chiseled tuff set. It uses forgottenblocks:block/chiseled_tuff_top instead of its own forgottenblocks:block/chiseled_tuff_bricks_top. So brick stairs and slabs show the wrong pattern on their top faces. Every family built through the shared chiseled helper should take its top texture from its own base path. The chiseled tuff family should keep resolving to chiseled_tuff_top as it does now.

The chiseled family helper in the model provider builds one texture map for every caller. Two keys, field_23018 and field_23027, follow textureBase. The other three, field_23013, field_23015 and field_23014, are fixed to forgottenblocks:block/chiseled_tuff_top. That string is right for the chiseled tuff call, whose base is "block/chiseled_tuff". It is wrong for the brick call, which passes the chiseled_tuff_bricks base. The comments near that call even note that the helper hard-codes its top texture, so the brick family borrows the tuff top. The bug is the literal, not the callers.

I plan to build the three top keys as textureBase plus "_top". That keeps the current output for chiseled tuff and gives chiseled_tuff_bricks_top for the bricks. The code offers another route: add a separate top-texture parameter to the helper. But every caller so far follows the base-plus-suffix naming, and an extra argument would only add something each call site could get wrong. If a later family breaks the convention, a parameter can be added then. One thing still needs a look: that a chiseled_tuff_bricks_top texture file exists under the forgottenblocks namespace, or the generated models will point at a missing texture. Both explanatory comments, at the brick call site and inside the helper, also need rewriting, since they describe the hard-coded behaviour.

A test should read the generated stairs models for both families. It should assert that the "top" entry is forgottenblocks:block/chiseled_tuff_bricks_top for chiseled_tuff_brick_stairs and still forgottenblocks:block/chiseled_tuff_top for chiseled_tuff_stairs. That pins down the fix and guards against a regression in the family that already worked.